StickerView exposes two pass-through aliases, scaleBy and applyLock. They only forward to adjustSize and applyTouchListener. Each sticker operation therefore has two names, and callers are split between them. Clean this up so every resize and lock call uses one canonical method name. Behaviour must not change.

StickerView has scaleBy(int), which just calls adjustSize(iUnit). It also has applyLock(boolean), which returns applyTouchListener(lockUnlock). According to their comments, the editor's size buttons use the first name and the layers panel's lock toggle uses the second. Neither alias adds any logic, so they only duplicate the API. Someone reading a call site has to check that the two names really do the same thing. I could mark the aliases deprecated, but no caller outside the project depends on them. Deleting them is cleaner.

Removing them means updating every caller. In LogoCreateActivity, the "incrX" and "decX" branches change from scaleBy(±1) to adjustSize(±1). In LinkActionListener, both lock-toggle branches assign stickerView.locked from applyTouchListener instead of applyLock. I still need to search the project for any other uses so nothing breaks at compile time. A test should pin down that size buttons still change the sticker dimensions by the same unit. It should also check that the lock toggle still sets locked to the value applyTouchListener returns.